Several cell and binding classes look up child views through an opaque helper, `v1_2.y`, whose name says nothing about what it does. These lookups should go through the standard AndroidX view-binding lookup so the intent is clear and the code follows the usual view-binding conventions.

In `MarketHeaderCell.B`, the code finds the checked icon and then the name text view by id, using `v1_2.y` from `app.callback2`. It records the id of the last lookup so a missing view can be reported. If both views are found, it builds a `MarketHeaderHolder` with the root cast to `ConstraintLayout`. The helper's name is unclear. The calls read like a child-view-by-id lookup, which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. So I swap the import and each call site, keeping the generic type arguments and the nested null checks the same. The `id` bookkeeping and holder construction stay as they are.

The same pattern shows up in the market picker, balance, tax-withdraw, textbook topic, news-empty cells and in a Java `CloseInfoBinding`, so I change them all together. I should also search for any remaining `v1_2.y` callers. I'm assuming the two lookups behave the same, so this needs a check before I rely on it. A test should inflate the header layout and confirm the holder is built. It should also confirm that a layout missing `market_header_name` makes the lookup for that id come back empty.